The dialog shown when a feature is limited for non-pro users is built through a Material alert builder that lives in a package called z6, under the class name b_2. Its members are I, s and i, which say nothing about what they do. Anyone reading or changing this dialog code has to guess their meaning. The builder and its members should have descriptive names, and the dialog's behavior must stay exactly the same.

Right now, when ads aren't disabled, ViewBindingFragment builds the prompt with z6.b_2 using the ThemeOverlay_App_MaterialAlertDialog style. It fills the AlertParams held in the builder's I field with the icon, message and both buttons. It sets the title through s(). It then calls i(), which applies those params and creates the dialog, and it shows the result. The positive button is the watch-ad action, wired to ActionClickListener mode 0. The negative button is the upgrade action, wired to DialogClickListener mode 0. None of those names tells a reader that I is the parameter holder, s sets the title, and i builds from the params.

I'll move the class into a dialogs package as AlertBuilder, and rename its members: I becomes params, s becomes withTitle, and i becomes createFromParams. I'm keeping the Object-typed field and the casts to AlertParams so that this stays a pure rename with no change in behavior. Tightening the field's type would be a separate change. Inside createFromParams, the local variable named params now shadows the field, so the method has to read the field through this.params.

Any other callers of b_2 probably need the same updates, so I still need to search the project for them. A test should check that the dialog still shows the pro icon, the title and the message, and that both buttons keep their text and listeners.